The news list click handler in NewsActivity triggers static-analysis warnings. It casts the adapter's item redundantly, and it reads the ACTION_VIEW constant through an Intent instance instead of the class. The wanted outcome is the same click behaviour with those warnings gone, as part of a wider cleanup of similar noise across the project.

In the item click listener, the code fetches the clicked row with m_adapter.getItem(position) and then casts it to NewsItems.ListItem. It also sets the intent action by reading ACTION_VIEW through the local intent variable. The cast is probably redundant because the adapter looks to be typed to ListItem. That still needs checking: if the adapter were a raw or differently typed ArrayAdapter, dropping the cast would break compilation. Reading a static field through an instance works, but it is misleading and gets flagged.

I will drop the cast and refer to Intent.ACTION_VIEW through the class. The rest of the handler stays untouched: the tag lookup, clearing the unread icon and launching the browser with the tag URL. The same pass tidies other files, for example needless casts in TunerCore, redundant null initialisations in NewsItems and redundant temporary variables in UtilImage. There is no behaviour to test beyond a build. Tapping a news row should still open its URL.